Collection helpers are called through the project's own wrapper classes, CollectionsUtil for listOf and build and CollectionUtils for plus, take and the like. We want calls made straight against the Kotlin standard library's collections class. That gives one consistent source for list construction and operations and avoids relying on the local wrappers.

In the switch lambda's card-details branch, the code builds a row from holder.summary and cvc with CollectionsUtil.listOf. It wraps that row in a CompositeRule keyed "card_details_row" and returns CollectionsUtil.build(elements). I point both calls at kotlin.collections.CollectionsKt and add the import. The arguments, the element order and the surrounding branch logic stay exactly as they are, so behaviour should be unchanged as long as the stdlib functions mean the same thing as the wrappers. I still need to check what CollectionsUtil.build does, because the stdlib equivalent here is probably the list builder, not a plain list copy.

I'm doing this as a sweep across many files, not keeping a thin delegating wrapper, so call sites read uniformly. A test should pin down that the returned list keeps elements in insertion order, with the composite row last when the extra element is present.